The search component and the query-clearing code import the keyboard helper `v_2` from `app.keyboard`, but that class now lives in package `x1`. The build fails until the imports are corrected. The focus-on-start coroutine lambda also uses a raw `Function2`, so its types are unchecked.

SearchComponent imports `v_2` from `app.keyboard`, sitting next to `app.keyboard.w_2`. The helper now belongs to `x1`, so that import no longer resolves. The lambda that clears the query text and validates the empty input imports it the same way, so both files need the same fix. The simplest choice is to point the import at `x1.v_2` and leave `w_2` under `app.keyboard`. A fully qualified name at each use site would also work, but it is noisier. I should grep the project for any other imports of `app.keyboard.v_2`.

In the same file, `FocusOnStart` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` already takes and returns `Object`, and it casts to `CoroutineScope` and `Continuation`. So parameterizing it as `Function2<Object, Object, Object>` gives the compiler a concrete signature without changing behavior. This matches the move to real generic types in TabbedList. A compile check, plus the empty-query focus behavior on first composition, is what to verify.